The backup and about screens each hand-wire the same progress-dialog show/hide logic, and several view models duplicate the same "setting saved on change" LiveData boilerplate. We want one shared way for both patterns, so the screens stay consistent and new ones don't copy it again.

Right now BackupActivity keeps a nullable progressDialog field, observes showProgressEvent to call ProgressDialog.actionShow with the hint, and observes hideProgressEvent to dismiss the dialog and clear the field. AboutUsActivity's observeUpdate does the same with a local var. I'll move this into a companion helper on ProgressDialog that takes the activity and the two LiveData streams. The dialog reference lives in the helper's closure. Each screen then needs only one call, and the field in BackupActivity goes away. The helper accepts a FragmentActivity, so AppCompatActivity callers work.

The save-on-set MutableLiveData override has the same problem. BackupViewModel has a private String-only setting helper, while SettingViewModel and AboutUsViewModel write out anonymous subclasses for Booleans. I'll lift a generic protected setting into BaseViewModel. Because its save callback receives a nullable T, the WebDAV callers must do the orEmpty themselves, and the Boolean callers keep `it == true`. A test should check that setting a value persists it, that null becomes an empty string or false, and that a second show followed by hide dismisses the latest dialog.